In the home data file list, scrolling quickly or refreshing the list can leave rows showing the wrong thumbnail. A file download started for an earlier item finishes after its row has been recycled and then sets its result on the new item's image view. PDF rows can also get overwritten this way. Each row should only ever show the image for the item it is bound to now.

Right now, when a row is bound and the file is not a PDF, the adapter starts a Glide `download(...)` of the OSS URL into an anonymous `SimpleTarget<File>`. Nothing keeps a reference to that target. When the ViewHolder is recycled, the old request keeps running, and its callbacks then write into the same `iv_pic` view that now belongs to another item. That means a stale image can land on top of a new row. It can even land on a PDF row after that row's `pic_default` has been set. Glide's usual `into(ImageView)` cancels the previous load for you, but this is a custom target, so the view never learns about it.

My fix is to store the target on the image view itself, using `R.id.iv_pic` as the tag key so it doesn't clash with Glide's own view tag. At the start of every bind, before choosing between the PDF and non-PDF paths, I clear any old `SimpleTarget` through `GlideApp.with(...).clear(...)` and reset the tag. Hoisting `picView` out of the else block makes it available on both paths. An `instanceof` check guards against the tag being missing. A test should bind a holder to an image item and then rebind it to a PDF item before the download completes, and check that the PDF row keeps its default image.